Background work launched from the activity-result handler runs on a dispatcher reached through a project-specific holder (DispatcherHolder.background). Similar holders with different names exist in other files for the same purpose. The rename-file and pick-images work should run on the standard coroutine IO dispatcher, so every launch site uses one consistent pool.

ActivityResultHandler launches two coroutines through CollectionUtils.launch. RenameFileCoroutine runs in the rename view model's scope when a file is set. PickImagesCoroutine runs in the ViewPdfViewModel's scope. Both take DispatcherHolder.background, a dispatcher reference imported from te. Other listeners and fragments do the same thing through their own holders: AppDispatchers, TaskDispatchers, DispatcherProvider, and another class named Dispatchers. Having several indirections for one concept makes it hard to tell which pool work lands on. These tasks are file and I/O bound, so kotlinx.coroutines.Dispatchers.getIO() is the natural target. Calling it directly is simpler than keeping or merging the holders.

The change at each call site is small. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in the context slot. The scope, the start argument 0, the coroutine objects and the trailing 2 stay as they are. The sibling files get the same substitution. Once nothing references the old holders, they probably become dead, and that still needs a look. A test should check that both coroutines still start in the view model's scope, and that the rename one still starts only when a file is set.